The search results deserializer is hard to read and maintain. Its null checks and its sequence processing call helpers with unclear one-letter names, such as `Intrinsics.e`, `Intrinsics.f`, `SequencesKt.v` and `SequencesKt.z`. From those names alone, nobody can tell which check runs or what the chain returns.

I want these calls to use the standard, self-describing Kotlin runtime names, as other parts of the app are moving to. Parsing behaviour must stay exactly the same: the same values are checked, with the same messages, and categories, filter types and found articles parse into the same results.

Today the deserializer null-checks the two arrays, the TypeToken result and its three parameters. `parseCategories` checks the `categoryInfo` array with `Intrinsics.e` and a message string. `parseFilterTypes` does the same for `typeInfo`. It then builds a sequence from the array, maps it through `JsonObjectMapper` and then `FilterTypeMapper`, and collects the result, using `SequencesKt.v` twice and `SequencesKt.z` once. `getFoundArticlesType` checks the TypeToken result, and `deserialize` checks its three parameters with `Intrinsics.f`. The only problem is readability. From the call sites I can infer that `e` checks an expression result, `f` checks a parameter, `v` maps and `z` collects to a list, but nothing in the names says so.

I'll swap each call for its readable equivalent: `checkNotNullExpressionValue`, `checkNotNullParameter`, `SequencesKt.map` and `SequencesKt.toList`. I'll keep every argument and message string exactly as it is. I considered rewriting the filter-type chain as a plain loop, like the one `parseCategories` already uses, or dropping the parameter checks altogether. Both would change more than the naming. A one-to-one rename keeps the mapping order and the point where the lazy sequence is collected. It also keeps the existing exception paths.

Edge cases all ride on those exception paths. If `typeInfo` is missing, `getAsJsonArray` probably returns null. The check then throws, the `catch (Exception ignored)` swallows it, and the method returns null. A mapper that throws on a malformed element ends the same way. `parseCategories` probably has a matching catch, but I need to confirm that. The stated comment about `collectionSizeOrDefault` only setting the initial capacity still holds, so I leave it. The same sweep is going through other classes, including `UrlDeepLinkDispatcherActivity`, the `SignUpField` subclasses and `ProgramConnectFragment`. I still need to check that every file touched this way imports `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.SequencesKt` and `kotlin.collections.CollectionsKt`.

Tests should pin down four things. A payload whose `typeInfo` array has several entries should produce filter types in input order. A payload without `typeInfo` should give null filter types without the deserializer failing. `categoryInfo` should parse into the same strings as before. Passing null as `json`, `typeOfT` or `context` should still throw, naming the parameter.